The license tests open the lock screen and type the PIN with their own hand-written copy of the steps, which repeats what the lock-screen tests already do. Both should share one way of opening the screen and entering the PIN, so the two cannot drift apart.

In LicenseTest the helper sets up the configuration and preferences. It then calls Robolectric.setupActivity on PinActivity, fills R.id.pinInput with pin(1000) and clicks R.id.pinUnlock. LockScreenTest has a private pinWith(Callable<String>) that does the same steps, but it computes the PIN only after the activity is up, so a slow start cannot leave it stale. The copy in LicenseTest computes pin(1000) after setup too, but it is still a second copy. I am moving pinWith into Fixtures as a static helper, and both test classes already pull in Fixtures through a static import.

LicenseTest then returns pinWith(() -> pin(1000)) and drops its EditText import. Passing a lambda keeps the PIN lazy, so it is worked out once the screen is up. LockScreenTest loses its private copy and its Callable import. Fixtures gains imports for EditText, Robolectric and Callable. Behaviour should not change, so the existing license and lock-screen tests are the check that the shared helper is equivalent.